The virtual chat view model's LiveData types don't match what it posts. The friend list's data inside its response wrapper should be allowed to be null. The last-message list should be a non-null read-only list. That way observers handle nulls and mutability correctly rather than relying on wrong guarantees.

Right now `friendListData` promises a non-null `MutableList<FriendListData>` inside its `ResponseData`, even though the payload is built from what `repo.getFriendList` returns. That list can probably be absent. `lastMessageData` has the opposite problem. It allows a null `MutableList<FriendLastMsg>`, but each page of up to 200 ids posts a full result that replaces the previous one. Observers have no reason to see null there or to mutate the list. I want the declarations to state the real contract. The friend-list payload becomes nullable inside the wrapper, and the last-message list becomes a non-null `List`. This matches other list types here being made read-only, though some others are being made mutable.

The type change ripples outward. Observers of `friendListData` now need to handle a null list. Observers of `lastMessageData` can drop their null checks, but they still need a look in case any of them mutate the list. Where the value is posted, I need to make sure a read-only list is passed and nothing null ever reaches `lastMessageData`. The behaviour stays the same: entries with `isEnable` 0 are still dropped, a null response still returns without posting, and there is still one post per page. A test should pin down two things. Each page posts a non-null list. A friend response with no list reaches observers as null rather than crashing.